The server ping listener is out of step with the renamed client and packet accessors. It still measures round-trip time with the old system-time call and reads the status response through the holder getter. It should use the current names so the ping and status code keeps building and measuring correctly.

Right now ServerPingListener stamps pingStart with Minecraft2.getSystemTime() when it sends the LongValue ping packet. When the Chunk reply arrives, it subtracts that stamp to get listener.ping. It reads the status payload from Block2 through getHolder(). The codebase is moving accessor names: Minecraft2 callers elsewhere are switching to names like getMinecraft() and getViewEntity(), and Block2 now has getResponse(), which simply returns getHolder(). I'll move this listener over to Minecraft2.getTime() and packet.getResponse(). That way it matches the rest of the code and doesn't depend on the names being retired.

Both timestamps have to come from the same clock. If only one of them moved, the elapsed value would be meaningless, so the start stamp and the subtraction change together. I still need to confirm that getTime() has the same units as getSystemTime(), probably milliseconds, so the displayed ping doesn't change scale. getResponse() delegates to getHolder(), so the motd and description handling should behave the same.

Block2.visit now calls visitor.handle(this) rather than visit(this). This listener overrides visit(Block2), so I need to check that the Visitor interface routes handle to it. Otherwise status responses would stop reaching it. A test should ping a stub server and check two things: the status response is processed, and the recorded ping is a small non-negative value.